An investor who leaves the login dialog's SAVE PIN box unticked cannot use the multi-row order screens. The PIN box these screens show is meant to sit below the order rows, but it lands out of sight off the bottom of the applet, so it cannot be reached. Even when a PIN is typed into it, the rows still go out without one, because the program keeps a PIN only when saving was chosen at login. The PIN box should be visible, should refuse a wrong PIN, and should keep the right PIN for the rest of the session. The basket test should cover this path rather than the save-PIN one.

When the password panel opens, AOrderEntryMultiScreen pins it to the screen's bottom edge at `getSize().height` minus the panel height. The comment assumes eight 65 px rows and a 46 px panel put it at y = 520. In practice the entry rows grow taller than their pitch once they are shown, so the screen's bottom edge is below what the applet displays and the panel goes with it. The PIN handler stores the typed PIN on the InvestorUser with `setPin`. The rows send with the PIN held on the user, and the user keeps one only while saving is on. So without SAVE PIN ticked at login, the typed PIN is effectively lost. The basket test never saw either problem because it ticked `saveCheckBox` and passed "1234" to `p.login`.

For placement, I anchor the panel to the rows themselves rather than to the screen size. The rows are stacked one pitch apart, and the pitch equals row 1's y. So the last row's y plus that pitch is just under the rows, and for eight 65 px rows it still gives 520. Shrinking the rows or correcting the screen's reported size would touch far more layout than this one panel. For keeping the PIN, I turn `setSavePin(true)` on for the current user just before `setPin` in the handler. The alternative is changing InvestorUser to always keep a PIN. That would probably affect other screens and the login's own save choice, so I keep the change local to the moment the investor types a PIN here. One edge case is that saving is turned on before the server answers, so a wrong PIN is held until a correct one replaces it. The server still refuses the wrong one, and the test checks that refusal.

The test moves to the unticked path. It logs in with a null PIN, so `Checkbox` and `EventQueue` are no longer needed and `Component` is. It waits for the DKey as before. Then it waits for the login to end, because a key pressed earlier would be mixed into the login's menu key and reload.

On the first multi-row screen, the test finds `PasswordText` and waits until it is showing with its bottom inside the applet's on-screen bounds. That check captures the real layout bug. It then types 9999 and expects "Invalid Pin". Next it types 1234 and expects the PIN box to close. After that, the existing order rows, the ceiling check and the second screen's order list must work unchanged, which proves the PIN was kept for the session.